BooleanCommandFactory still depends on the opaque type ri.v_2 for the HTTP client it passes to TokenApiClient. The rest of the networking layer is moving to okhttp3.OkHttpClient. This factory should do the same, so the bindings agree and the casts stay correct.

BooleanCommandFactory imports ri.v_2. In its kind 1 branch it builds a TokenApiClient from three untyped providers: executorProvider is cast to Repository, repositoryProvider to Moshi, and contextProvider to v_2. The class comment describes that same trio. Sibling factories such as DataProofOfWorkFactory, MailServiceProvider, DataPreviewDownloaderFactory and DataAuthorizationApiProvider are switching their client type to OkHttpClient. TokenApiClient's constructor probably changes the same way. If this factory keeps casting to v_2, it either won't compile against the new constructor or will fail the cast at runtime.

The fix is small. I swap the import to okhttp3.OkHttpClient, change the third cast in the kind 1 branch, and update the comment. The fields stay raw Provider, so the cast is the only type check and it has to match what the graph supplies. I don't retype the fields, because the same fields serve the other binding with different contents. A test should build kind 1 with an OkHttpClient provider and confirm that get() returns a TokenApiClient without a ClassCastException.